The health card screen's configuration is supposed to follow whichever watch is currently selected, but bindSelectedDevice does not hook up cleanly: its switchMap call does not resolve, and it reads the device from a source other than the one the SDK keeps current. The cards should always reflect the active device.

Right now bindSelectedDevice builds cardConfigLd by calling switchMap on SdkManager.getInstance().getDeviceManager().getSelectedDeviceLiveData(). Each emitted MiviRaDeviceRecord is passed to getOrCreateDeviceLiveData. The imports bring in LiveData but not the switchMap extension, so that call probably does not resolve. The device source also looks wrong to me; the SDK's current device record probably lives on watchDataViewModel through getDeviceRecordLiveData(), and I still need to confirm that getDeviceManager is the wrong place. I'll import androidx.lifecycle.switchMap and point the chain at watchDataViewModel.getDeviceRecordLiveData(). I'm keeping the extension rather than Transformations.switchMap because the surrounding code is already written in the extension style.

The lambda still takes a nullable device, so getOrCreateDeviceLiveData has to cope with null, meaning no device is selected. Calling bindSelectedDevice again replaces cardConfigLd with a new object. Anything already observing the old one needs a check, because it will not follow the replacement. A test should push two different device records, then null, through the record LiveData and check that cardConfigLd emits the matching per-device config each time.